BillingDifferenceActivity is still written against the old screen and analytics API: it builds its view model with a per-screen analytics class, starts its screen through the old defaults helper and its old parameter names, and reads the composable through a getter. Now that the shared base activity and analytics tracker have moved on, it no longer fits. Bring it in line so it compiles and keeps behaving as before.

Today the activity gives BillingNoticeViewModel a BillingDifferenceAnalytics built from theGuid, which is the string behind billingDifferenceAnalyticsKey. It then calls startBaseScreenDefaults with backButton and backButtonClick, and gets its content from getBillingDifferenceLambda(). The other activities that change with this one show where the shared layer now stands. WhiteBaseActivity offers startBaseScreen with showBackButton plus a click callback (onBackClick here), and the shared tracker is analytics2.AnalyticsTracker, which takes a screenName. So I wrap the same string resource in AnalyticsTracker(screenName = ...) and pass it to the view model as analyticsInteractor. I call startBaseScreen with showCloseButton false, showBackButton true and onBackClick still running finishFlow(). I read the composable through the billingDifferenceLambda property.

I could have kept a thin screen-specific analytics class, but the other screens drop theirs for the shared tracker, so I follow them. A few things still need a check. The BillingNoticeViewModel constructor parameter should really be named analyticsInteractor. BillingDifferenceComposables should expose billingDifferenceLambda as a property. The analytics screen name should stay the same key. A test should pin down two things: that back still calls finishFlow, and that events are reported under billingDifferenceAnalyticsKey.